In grid lists that have header or footer rows, such as the friends' rooms page, full-width items get the wrong side spacing. Items of view type 16 or 22 should keep their left and right spacing in every list, with or without extra rows. As it is, layout looks inconsistent, and spacing may land on the wrong rows.

For a full-width item (span size equal to spanCount), getItemOffsets decides on side spacing by asking the adapter for the view type at itemPosition. That position comes from the parent, which is probably the outer wrapping adapter. In a list wrapped with header or footer rows, as XRecyclerView does, the position is not an index into the inner adapter. So the type check reads the wrong item, or probably an index past its end, and types 16 and 22 lose their spacing or other rows gain it.

I would rather not subtract a header count, because it depends on the wrapper. Instead I read the type from the child's own ViewHolder through parent.getChildViewHolder(view).getItemViewType(), which is always the type the view was bound with. Other uses of itemPosition in the method still need a look for the same offset issue. A test should run a list with a header and a type-16 full-width row and check that it gets gridSpacing on both sides.